LocalProxy.reset() only clears the previous stream's manifest, so nothing guarantees the local server is running when the next stream loads. Before a new manifest is stored, a reset should leave the server up for that load. Otherwise the player can start on a dead local endpoint.

Right now LocalProxy.reset() just sets mpdContent to null. The start logic lives elsewhere: the server thread is started in a separate path, and ensureStarted() probably runs when the player starts on the local manifest. Nothing on the reset path brings the server up. A reset happens right before a new stream is prepared, so it is the natural point to make sure the proxy is serving before the load begins. I'll call ensureStarted() from reset() rather than scatter extra start calls across the callers. I'll also widen the Javadoc so it says reset both drops the old manifest and keeps the server running. ensureStarted() presumably does nothing once the server is already up, so calling it on every reset should be cheap, but I still need to confirm that.

In LocalServersTest the existing check still holds: after reset, a GET for /video.mpd returns 404 because no manifest is stored. Only its comment needs to change, to make clear the 404 lasts only until the next manifest is stored. The test should pin down that the proxy still answers on LocalProxy.port after reset, with a 404 and not a refused connection.